The dependency factory still wires the items screen and the overview screen against the old item repository. These screens now work with businesses: the items view model should get the business repository, and the second slot should produce the business selection view model, built from the business repository and the current session. Otherwise the wrong data source and screen are used.

Inside the factory's switch, case 8 resolves an ItemRepository through CacheKeys.resolve and passes it to ItemsViewModel. Case 9 resolves the same repository type, fetches RefreshTrigger directly with scope.get (as its comment explains), and builds an ItemOverviewViewModel. I am moving both slots to BusinessRepository. Case 8 keeps its shape and only changes the resolved class and cast. Case 9 now returns a BusinessSelectionViewModel, which probably takes a Session as its second argument. So I keep the existing scope.get lookup and cast the result to Session rather than restructuring the slot. Resolution order and null qualifiers stay as they are.

That cast only works if whatever the scope registers under RefreshTrigger is also a Session. I still need to check the module definitions, and if it is not, change the lookup key itself. I also need to confirm that BusinessRepository is registered in the scope and that the constructor signatures of ItemsViewModel and BusinessSelectionViewModel accept these types. A test should resolve slots 8 and 9 from a configured scope. It should check that each returns the expected view model type without a ClassCastException and that both receive the registered BusinessRepository instance.